The popup display coordinator does not fit the rest of the popup code. Its two inputs are typed against ContentSource and Provider2, which are unrelated non-generic interfaces, while the popup models it handles are generic. It also calls `create` factory methods that the promo delivery dialog and subscription overlay do not offer. On top of that, dismissing either dialog republishes the popup instead of hiding it. I want promo delivery and subscription popups from the popup service shown once each, and hidden cleanly when the user dismisses them.

PopupDisplayCoordinator collects two flows while the activity is in a given lifecycle state. The promo source gives PromoDeliveryPopup values and the subscription source gives SubscriptionPopup values. For each one it builds a dialog and shows it on the activity's fragment manager. On the subscription path it then calls popupService.show(popup). The constructor asks for ContentSource<PromoDeliveryPopup> and Provider2<SubscriptionPopup>, but those interfaces are not generic, so nothing can supply them. The factory calls PromoDeliveryDialog.FACTORY.create and SubscriptionOverlayFragment.create do not match the real `newInstance` methods either.

I'll introduce two small generic interfaces, a content source and a provider of Flow<T>, and leave the main ones alone. Each gets a tracker that filters popupService.events() by popup type, the same way AutoMotoPopupTracker does. The coordinator then depends on these with star-projected popup types. Because the payload is generic, I have to cast popup.promoDelivery to PromoDeliveryDomainModel and popup.subscription to SubscriptionDomainModel. If some other payload type is ever emitted, those casts will throw, which is an edge case worth keeping in mind.

Alongside this, both dialogs' onDismiss should call hide on the bus rather than publish or post. Otherwise a dismissal feeds the same popup back into the stream. PromoDeliveryDialog also needs the standard bundleOf and property reference helpers, and its "payload" key must stay the one its delegate reads. A test should emit one popup of each kind through fakes and check that the matching fragment is shown with its payload and that popupService.show is called. It should also check that dismissing a dialog hides the popup and does not re-emit it.